The transit route list talks to the route detail view using method names that do not match what that view offers or what it actually does. Setup, reload and sizing go by different names in the list, subway-list and toggle code. I want every caller to use one consistent set of operations, so the code builds and a "height" is called a height.

In its layout setup, the route list creates a DXRouteDetailView and calls initViews. It calls refresh to load content, and both the setup and the selection handler do this. It also calls setOffset with 0 dp. Other callers reach the same view through still other names: initWebView in the subway list, setScrollOffset in the toggle listener, and setBottomOffset in the scroll-state listener. These are almost certainly one set of operations with drifting names. The sizing call is not really an offset either. The scroll-state listener passes 230 dp, 0, or -1, which only makes sense as a layout height where -1 means match parent.

I will move this file onto the same three operations the other callers are switching to: chrome-client initialisation, route loading, and setHeight. Adding aliases on the detail view would only keep the confusion alive. The initial size stays 0 dp, so the detail starts collapsed as before. The reload after a selection change still runs after the routes listener is notified. DXRouteDetailView still needs a look to confirm it exposes exactly these methods and that setHeight handles -1 correctly. A test should check that selecting a route reloads the detail, and that the detail starts at zero height.